The Hilt base class for the attachment list activity is hard to read and maintain because its component-manager and saved-state-holder calls use opaque single-letter names like y(), q(), b(), a() and a bare field a. The same plumbing in sibling activity base classes is being moved to descriptive names. This class should match so the activities stay consistent and readers can follow the saved-state handling without guessing. Behaviour must not change.

Right now Hilt_AttachmentListActivity overrides y() to lazily build the ActivityComponentManager with double-checked locking, and q() forwards to y().q(). getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.a. In onCreate, when the application is a GeneratedComponentManager, it fetches the holder through y().b(), and if a() is true it writes the creation extras straight into the holder's field a. onDestroy nulls that field. None of these names says what it does. The sibling base classes for the backup, barcode capture, collection selector and linked services activities are moving to componentManager(), generatedComponent(), getActivityFactory, getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). This class has to follow, or it stops overriding the renamed interface methods and stops compiling.

The fix is a pure rename. I keep the lazy creation, the combined instanceof-and-assignment condition, and the null check in onDestroy. The holder stays null when the application isn't a component manager, so that check still matters. I'm replacing the direct writes to field a with setExtras and clear rather than keeping the field access. That keeps the holder's state behind its own methods, the same way the other activities do it. Other Hilt-generated activities and fragments not yet covered probably need the same treatment. A test should confirm that onCreate sets the extras only when isInvalid() is true, and that onDestroy clears them without a null-pointer failure under a plain application.